The methods in ConfigPanel that build the register array from the UI, and the applyChanges method that fills the UI from device registers, use opaque local names. Examples are cInt1/cInt2, r45, r9, s1, str1 and str2. Readers cannot tell which value is a channel, a function code, a hex register string, a day bitmask or a unit label without tracing each use. I want these locals to have names that say what they hold, so the encoding logic is easier to review and maintain. The registers written and the UI state produced must stay exactly the same.

Today the register-building method declares two ints, cInt1 and cInt2, and reuses them in several places. In the clip button block they hold the channel spinner value and the combo index plus 159. They are then cast to byte and packed with ByteUtils.toUnsignedShort into newConfig[155]. The direct button loop does the same for newConfig[i + 161]. The two message-text loops also reuse them, one for messageFields and one for shortInfo. There they hold successive character codes: 0x0000 when the field is empty, 0x0020 as padding past the end of the text. In applyChanges, r45 holds a hex string from ByteUtils.toHexString that is split with substring(4, 6) and substring(6). r9 holds a weekday bitmask. s1 gathers three setpoint unit characters. str1 and str2 gather the unit and name text for the external panel.

Nothing here is broken. The problem is only readability. The names say nothing about what they hold, so every review of the byte layout means tracing assignments back by hand. I will rename the locals to clipChannel/clipFunction, registerHex, dayMask, setpointUnitText, unitText and nameText. I will leave the control flow, casts and constants as they are.

One choice is whether to split cInt1/cInt2 into separate locals for each block. The character loops would read better with their own pair of names. But the clip and direct-button blocks share one encoding, and the comment in the direct-button loop says it uses the clip register's encoding. So I am keeping the single shared pair and naming it after that encoding. The cost is that the text loops assign character codes to variables called clipChannel and clipFunction, which reads a little oddly. Splitting them would mean new declarations and changed scopes, and I would rather keep this change strictly mechanical.

The edge cases are the places where behaviour could shift by accident. The byte casts must still truncate: the existing comment says channel 300 becomes 44. The function index must still be offset by 159, and function index 0 must still clear the register instead of encoding it. Empty text must still produce zero pairs, and short text must still be padded with 0x20 up to 14 characters. The dayMask check must still skip both 65535 and 0. The setpoint unit check must still select index 0 for any 'F' among the three characters and index 1 for anything else. The registerHex substring offsets must not move.

Because these are local renames, the other thing to check is name collisions. Each new name must not shadow a field of ConfigPanel or clash with another local in the same method. That still needs a look across the class. The unchanged locals nearby (s, s2, c, c1, counter, baseIndex) keep their names. No other file should need to change, since none of these names leave their method.

A test should pin the output before and after. For a fixed set of UI values, the register array built for clip and direct buttons must be identical. For example, channel 5 with function index 3 must pass bytes 5 and 162. Message fields must give the same zero and 0x20 padding. Feeding a fixed register array into applyChanges must produce the same combo selections, text fields and day checkboxes as before.